When a specification is bound with values to become parameter-free SQL, a late-bound qualification that tests for null or not null still takes a value from the supplied array. Every later qualification then gets the wrong value, one position off. Null and not-null tests should take no value, matching how BindValuesVisitor already counts them, so the values line up with the "?" markers.

Today BindValuesInSpecVisitor takes the next value for every late-bound attribute, property or context qualification. It calls nextValue() whenever isLateBound() is true and does not check the operator. An IS_NULL or IS_NOT_NULL comparison has no "?" to fill, yet it still takes a slot. So in a clause like "project IS NOT NULL AND project = ?", the single value goes to the null test and the equality gets nothing. The documented rule that the n-th qualification takes the n-th value breaks down, and BindValuesVisitor already leaves these operators out. I want to match that rule, not count differently.

I'll add a small helper, hasValue(oper), that is false for AttributeQualification.IS_NULL and IS_NOT_NULL. I'll test it with isLateBound() in the attribute and property visitors. Where the helper is false, the qualification is left as it is: I don't clear m_IsLateBound for it. Probably nothing downstream reads a value for those operators, but that still needs a look. Context qualifications keep taking a value, because they have no comparison operator. A test should build an AND clause of an IS_NOT_NULL property qualification and a plain one, bind a single value, and check with assertSame that the second qualification receives it.